The league-filter screen test for football matches is unreliable. It looks for "英超" and then clicks "西甲" anywhere in the activity's view tree. The filter screen holds several pages of league lists, though, and "西甲" also appears outside the visible page. So the test can assert on, or click, a view the user is not looking at. The setup also sends Robolectric logging to stdout, which leaves noise in the test output. I want the test to check only the page actually shown, and the output kept clean.

Right now the test searches the decor view both when it asserts that "英超" is shown and when it finds the clickable "西甲" row. The activity keeps more than one league page alive, and the first assertion already finds "西甲" at root level, apart from the list. Because of that, `find(root, "西甲")` may return a view on a page that isn't displayed. The click then changes nothing visible, or it changes the wrong selection. I'll keep the root-level assertion for "西甲", since it really does appear outside the list. Everything after it should be scoped to the displayed page. I believe that page is the football default, the hot leagues with filter id 9. I'll say so in a short comment, because the id is not obvious from the test.

To get that page, I'll walk the activity's support fragment manager, find the `MatchFilterFragment`, and take its `currentSubFragment`. I prefer this to fishing a ViewPager out of the tree, because it follows what the screen itself treats as current. The catch is that the helper returns null if that fragment is missing, and then `getView()` fails with a null pointer. That failure is loud enough to be acceptable. The expected outcome stays the same: the count goes from 3/3 to 2/3, the posted config lists only "101", and the activity finishes. I'll also drop the `ShadowLog.stream` redirect in setUp.